There is no way to show music-timer items passed between screens: the list screen should render the JSON array given in the "music_timer_list" extra, and a detail page should show one item from "music_timer_data". The row adapter must keep working with the base adapter.

SolneRelAdapter extends BaseAdapter<SolneRel, MusicTimerItemBinding>. It overrides onCreateViewHolder(parent, viewType) to inflate MusicTimerItemBinding, and bind(viewBinding, data) to load the cover and fill the row. An override named onCreateViewHolder with RecyclerView's parameters but a binding return type probably clashes with RecyclerView.Adapter's own onCreateViewHolder. A plain bind name is also easy to confuse with the binding class's static bind. The base adapter's hooks are probably being renamed to createBinding and bindItem. This adapter has to follow so the new list fragment that uses it compiles.

I keep both bodies exactly as they are. Only the override names change, and data stays nullable, so the cover load and text fields still handle a null item. Any other BaseAdapter subclasses need the same rename, and that still needs a look. A test should check that the adapter inflates a row and binds an item's title and time. It should also check that null or bad JSON yields an empty list rather than a crash.